When Android restarts the app's process just to run the accessibility service, a focus session that was running before stays in the database but nothing blocks its apps. Opening a blocked app raises no intervention, and the session's countdown and timer notification don't come back until the user opens the app's UI. A running session should be enforced again as soon as the accessibility service starts, even if nothing else in the app has launched.

Today AegisAccessibilityService only reacts to window-state events. It filters for TYPE_WINDOW_STATE_CHANGED, reads the package name, and presumably checks it against the active blocked packages from the blocking rule repository. That set gets filled in when the focus session manager is built and restores whatever session is running. My guess is that only UI entry points trigger that build. When the system brings the process back for the accessibility service alone, the manager is never built. The blocked set stays empty, and the service lets every app through.

The smallest fix is to override onCreate in the service and touch ServiceLocator.getContainer(this).focusSessionManager. Building the manager runs its restore, and that brings back the blocking rules, the ticker and the timer service in one step. I don't want to copy the restore logic into the service or read the DAO directly, because the session state should stay owned by one place. I still need to check that building the manager more than once is harmless, since the UI may also build it, and that the restore doesn't block the main thread. The restore looks asynchronous, which is why the test has to wait for the blocked set to fill.

The test should start an ACTIVE NORMAL session that blocks CHAT through focusSessionRepository without touching the manager first, then set up the service with Robolectric. It waits until CHAT appears in getActiveBlockedPackages and sends a window-state event for CHAT. It then checks that BlockInterventionActivity starts and that totalInterventions on the session is 1.